In the SN selection popup for product warnings, the confirm button turns on whenever the total number of selected SNs matches the total needed. This happens even if one product has too many SNs and another too few. Confirm should only be possible when every product has exactly its own required count.

Right now updateSelectedInfo enables select_ll only when getSelectedSnCount() equals totalQuantity. With two products needing 2 and 1, picking three SNs all for the first product still shows 3/3 and enables confirm, even though the split is wrong. The aggregate count cannot tell these cases apart. The per-product data already lives in productSnMap, keyed by item, with each item's productQuantity. So I keep the total check and add a condition that every entry's list size equals item.productQuantity.toInt().

I keep the total comparison rather than relying on the per-item check alone. It is cheap, it matches the label text, and it keeps the condition readable. I also update the comment to say each product needs its exact quantity. One thing to check is whether productQuantity is a string or decimal type, because toInt() could fail or truncate on odd values.

A test should cover three cases: a 3/3 total with a 3+0 split stays disabled, a correct 2+1 split enables confirm, and 2/3 or 4/3 stays disabled.